In `CommDialog.showDialogView`, the flags that decide which buttons appear are named as if they meant "hide", but they actually mean "show". A comment has to warn readers about this. The names should say what the flags mean, so the code is easy to follow and hard to misuse later. Behaviour must not change.

In `showDialogView`, `isGoneYes` and `isGoneNo` are true when `dialogInfo.yesLabel` or `noLabel` is non-empty. That is the opposite of what the names suggest, and part of a comment exists only to say "despite the names". Each flag guards `setYesText` / `setNoText`, and then both go into `setButtonShow` in no-then-yes order. So a true value means the button is shown. I want to rename them `showYes` and `showNo` so they match what the code does. Then the apology in the comment can go. I keep the part that explains the empty-label case: the button keeps its old text and gets hidden.

This is a pure rename inside one method. The conditions, the call order, and the `setButtonShow(no, yes)` argument order all stay the same. The "no first, then yes" comment still matters, so I keep it, because it is easy to swap those arguments by mistake. Nothing outside the method uses these locals. A test, if one exists, should check that an empty label hides only its own button and leaves the other one visible.